This adapter still declares its state, layout and geometry types through project-local names: a snapshot state holder, a layout-coordinates type, a bounds type and a matrix helper. Other files now use the Compose runtime and UI types directly, so values passed across that boundary no longer match. getCoordinates, getBoundsInRoot and the matrix code in transformToWindow and calculateMatrix should accept and return the standard Compose types, with no change in behaviour. That lets callers pass Compose state and coordinates straight in and use the results without conversion.

Right now TaggedAdapter reaches for several in-house types. getCoordinates casts its `extra` field to SnapshotStateValue and returns the held value as the app.layout LayoutCoordinates. getBoundsInRoot is declared to return app.geometry.Bounds. The window-transform code fills a scratch FloatArray through Matrices.reset and Matrices.translate, then folds it into the accumulated matrix with MatrixTransforms.preTransform. It does this once for the scroll offset and once for either left/top or the window location of the topmost view. calculateMatrix resets `m` through Matrices before calling transformToWindow.

The need comes from the neighbouring code. NamedBounds now types its field as MutableState built from mutableStateOf. SizeStateUpdater takes MutableState and Compose LayoutCoordinates. The dispatch lambdas cast to MutableState, Rect, Outline and IntSize. If this adapter keeps the local names, the object it casts `extra` to, and the coordinates it returns, no longer line up with what the rest of the code stores and expects. So I am moving the imports over to androidx.compose.runtime.MutableState, androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.geometry.Rect, and calling Matrix in place of Matrices.

I could add small adapter functions that convert between the old wrappers and the Compose types. That would leave two parallel vocabularies, and every boundary would need a conversion. Since the other files already speak Compose directly, swapping the types here is simpler and keeps one meaning per concept. The logic stays as it is. The order of reset, translate and preTransform is unchanged, as are the sign flips on scrollX and scrollY, the branch for the topmost view that uses `point`, and the try path over the layout delegate field in getBoundsInRoot. Only the types and the helper's name change.

A few points need care. The app.graphics.Matrices import goes away, so I must make sure `Matrix` resolves to something that really offers reset and translate on a raw FloatArray with these signatures. Otherwise the scratch-matrix steps would fail to compile or do something different. The cast in getCoordinates is to a bare MutableState, and I need to check that it compiles as written or needs a star projection. Callers of getCoordinates and getBoundsInRoot elsewhere in the project still need a look, since their declared types change from the local LayoutCoordinates and Bounds to the Compose ones. If anything still stores a SnapshotStateValue in `extra`, the cast will fail at runtime, so every writer of that field should be checked.

A test should build a TaggedAdapter whose `extra` is a mutableStateOf holding a LayoutCoordinates, and check that getCoordinates returns that same instance. For calculateMatrix, pass a view with known scroll, left and top values and a dirty `m`. Confirm that the earlier contents are discarded and that the result equals the composed translations, including the topmost-view branch that uses the window location. getBoundsInRoot should still return null when the delegate field is absent, and otherwise a Rect with the same edges as before.